When UxipPageSourceInfo is restored from a Parcel, position_type, ad_platform_track_url and adPlatformReportParam are not restored. They keep stale values, and their written data is left unread in the parcel. Restoring should bring back every field that writeToParcel stores, so the object survives a round trip intact.

Right now readFromParcel reads fields in order from block_type through individuation_game and then stops. Its own comment says position_type, ad_platform_track_url and adPlatformReportParam keep their old values. Going by that comment, writeToParcel also writes those three after individuation_game. So any data marshalled after this object is read from the wrong offset, and the three fields are lost or stale. I'll append reads that match the write order and types: a string for position_type, a string for ad_platform_track_url, and a parcelable for adPlatformReportParam, using AdPlatformReportParam's class loader. I'll also update the comment.

I still need to check writeToParcel and the constructor that takes a Parcel. This assumes adPlatformReportParam is written with writeParcelable, and that the constructor either calls readFromParcel or is updated to match. A null adPlatformReportParam should come back as null. A test should write a fully populated instance, with a marker value after it, read it back, and assert that every field matches and that the marker is read correctly.